Services created through the network manager are cached in a way that ignores the base URL. If the same API interface is requested with a different base URL, the caller silently gets the earlier service, still pointed at the old host. Separately, if refreshing the token during a reset fails, none of the cached services or clients are dropped, so stale state survives the reset. Both should behave predictably: one cached service per base URL, and a reset that always clears the caches.

In createService the cache key is clazz.name plus ct.name, so "a.Api" with type FULL is one entry whatever baseUrl is passed. A second call with another baseUrl hits the lock-free fast path and returns the first instance. I'll put baseUrl into the key with a "|" separator ahead of the class and type names. The separator keeps a URL ending in something that looks like a class prefix from running into the name. I'm not changing the overridden baseUrl property, which returns authenticator.getAccessToken(). That looks odd, so I'll add a comment: ApiSignInterceptor sends that value as the Authorization header, and services are built on config.urls.baseUrl. The cache change has to key on the baseUrl argument, not that property. The isAssignableFrom check stays as it is.

In reset, refreshToken() runs first in the try, and the clears come after it in the same block. An exception skips them all and is only printed. I'll leave the catch where it is and move serviceCache.clear() and the nulling of fullClient, fastClient, slowClient and basicClient into a finally. That way they run whether or not the refresh throws, and the error is still printed rather than rethrown. A test should check three things: two baseUrls with the same interface and type give distinct instances, the same triple returns the cached one, and reset with a throwing authenticator leaves serviceCache empty and the clients null.